When a web service handler method throws, the message processor passes the failure up wrapped in reflection's InvocationTargetException. Callers cannot see or handle the handler's real exception. The processor should rethrow the handler's own exception unchanged, so that error handling and reporting work on the real cause.

Right now MessageProcessor looks up a Method for the request, throws WebServiceProcessException("unknown request") when there is none, and otherwise returns method.invoke(handler, object) directly. Reflection wraps anything the handler throws in InvocationTargetException. So a WebServiceProcessException or a runtime error raised inside the handler reaches the caller as that wrapper. Code above this layer that checks exception types or builds error responses from the message sees the wrapper and not the cause.

I'll catch InvocationTargetException around the invoke call and rethrow getTargetException(). That returns a Throwable. The enclosing method's throws clause probably has to allow Throwable, or at least has to be checked, and so do the interface it implements and its callers. I'm not adding a cause-chain walk or rewrapping into one domain exception, because callers should get exactly what the handler threw. IllegalAccessException from invoke still passes through as before. A test should have a handler throw a specific exception and check that the same instance comes out of the processor.